The ButterKnife view-binding classes look up view ids through a placeholder class, `unnamed.ResourceIds`, instead of the app's generated `R`. Some of them use `id` and others use `IdRes`. The ids should come from the app's real resource class so the bindings compile and resolve to the views that are actually inflated.

Right now `CouponAdapter$ViewHolder_ViewBinding` takes `iv_select_none_check` and `rl_select_none` from `unnamed.ResourceIds.id`. It passes them to `Utils.findOptionalViewAsType`, which leaves a field null when the row lacks the view. That holder class is not the app's generated `R` for `com.draremex.app.android.DraremexAcademy.h4`. The same holds for its sibling bindings. Some of them reach through `ResourceIds.IdRes`, and `FirstLiveTabNavigation_ViewBinding` uses the fully qualified name inline. Whatever integers that class holds probably do not match the ids aapt assigns, so lookups could miss or land on the wrong views. I won't try to keep or reconcile the `id`/`IdRes` split. Every binding should just import the package `R` and use `R.id.*`, which also makes them uniform.

The field names, the optional versus required lookups and the description strings stay exactly as they are. Only the id source changes. Other binding classes likely need the same edit, and I still need to search for any remaining `ResourceIds` references. A test should inflate a coupon row layout and confirm that `ivSelectNoneCheck` and `rlSelectNone` bind to the right views, and stay null for CouponView rows.